Image loading goes through an unclear `n_2` wrapper with single-letter calls such as `c(...)` and `a(...)`. No one can tell what these calls do. The work-card image callback, and the other image-loading sites, should read as plain Glide calls so they can be understood and maintained.

Right now `WorkCardImageCallback` saves the picked image path into `activity.pendingName`. This is the work proof that `SubmitClickListener` requires. It then shows the image in `activity.companyImage` through the chain `n_2.c(context).a(path).a(view)`. That chain almost certainly means Glide's with, load and into. But the names say nothing, and the same unclear style repeats in the ID-card callback, the adapters and the activities. I will switch the import to `com.bumptech.glide.Glide` and write `Glide.with(...).load(...).into(...)`. I keep the same context from `AppContextProvider` and the same target view.

I am only renaming calls to the real API, not wrapping them in a helper, so behaviour should stay the same. In the longer chains elsewhere, each single letter has to map to the right option: placeholder versus error, and centerCrop versus fitCenter. A mistake there would change how images render without any error, so those sites still need a careful look. A test should pin down that after a pick, `pendingName` holds the URI string and the load is aimed at `companyImage`.